The new/edit task screen builds its colour backgrounds and loads the saved task in a wasteful way. Every time it sets a colour on the colour picker, on the nine swatches, on a swatch click, or on loading a record, it first creates an empty drawable or map and then throws it away at once for the real one. This costs allocations on every screen open and every swatch tap, and it makes the code harder to read. Please remove the waste. The screen must look and behave exactly as it does now.

Each colour setup in this activity does the same two steps. It declares a GradientDrawable initialised with `new GradientDrawable()`, and on the next line it assigns the result of `_moddrawables._gradienttopbottom(...)`. The same happens in the layout setup for `_pnlchoosecolor`, in the routine that paints `_pnlcolor1` through `_pnlcolor9`, in both branches of `_loadrecord`, and in each of the swatch click handlers. `_loadrecord` also creates a `new Map()` and then replaces it straight away with the map returned by `_dbutils._executemap2`. Nothing ever reads the first object, so it is garbage as soon as it is built.

The cause is simple. Declaration and assignment are split, and the declaration carries a default constructor call. There is no logic behind it. I will declare each local at the point where it gets its real value: the drawable is the result of `_gradienttopbottom`, and the map is the result of `_executemap2`. Every call that comes after stays the same. `_createbuttonstate(..., _gd, 5)`, `setBackground`, and `setTag` still receive the same drawable and the same colour int, so whatever those helpers do now, they get identical inputs.

I considered a bigger cleanup. The nine swatch setups differ only in the index into `_clrs` and the target panel. The swatch click handlers have identical bodies, because each reads the colour from the sender's tag. A loop over the panels, or one shared handler, would be tidier. But the handlers are probably wired to events by name, and merging them or renaming the panels risks the event binding. So I am keeping the structure as it is and only dropping the dead allocations. That keeps the change mechanical and easy to review.

Edge cases: the discarded objects never influenced the result, so behaviour stays the same even if a helper returns something odd. If `_executemap2` returned null or an uninitialised map, `_todo` held that value before and holds it now. The following `_todo.IsInitialized() && _todo.getSize() != 0` check runs on exactly the same object. The "no row matches `_recid`" path therefore still leaves the fields as they were. The constructors of GradientDrawable and the Map wrapper probably have no side effects I depend on. It is still worth a glance at the Map wrapper to confirm its constructor does nothing beyond allocation. The index accesses into `_clrs`, up to `_clrs[8]`, are untouched, so the existing comment about the array needing enough entries still applies.

Nothing else has to change. The local types stay GradientDrawable and Map, and I assume that matches what `_gradienttopbottom` and `_executemap2` return, since the old assignments already compiled against those types. No other file refers to these locals.

For verification I want to pin down that visible behaviour is identical. Opening the screen for a new task should show the picker in the colour at index 2 of `_arrcolors`, with that int in its tag. Each of the nine swatches should carry its matching array entry as both background and tag. Tapping any swatch should set `_pnlchoosecolor`'s background and tag to that swatch's colour and close the colour panel through `_pnlcolormainback_click`. Loading an existing record should restore the colour from `color_id`. Loading a `_recid` with no matching row should leave the fields unchanged and not throw.